Robolectric tests share one process. Screens launched by one test stay alive into later ones: they hold room sockets, count as started for the app lock, or get recreated on a theme change. So some test classes only pass in a forced method order. Tests should be independent of order.

Today CallsTest and AppLockTest pin NAME_ASCENDING with FixMethodOrder. In CallsTest the push test must run first, because a room socket left by an earlier test still reads as signed in. The app lock counts screens started in the process, and earlier screens are never stopped. AppFlow.start works around a related symptom by reflectively clearing AppCompatDelegate's sActivityDelegates and WikActivity's sLive. That hides the stale screens from theme recreation, but it leaves them open, still started and holding sockets.

The real cause is that launched activities are never torn down. I'll keep each ActivityController that AppFlow.launch builds, and add a close step. It pauses, stops and destroys every controller whose activity isn't already destroyed, then clears the list. The HubStub and TlsHub after hooks call it, as do the @After methods of the tests that manage their own stubs. Then the reflection hack and both FixMethodOrder annotations, with their comments, can go. A check worth keeping is that each class passes in any method order.